The GIF creation API names its second parameter `endTime`, but the value is passed straight to ffmpeg's `-t` option, which takes a length measured from `startTime`, not an absolute end point. The interface doc already says this, but the parameter name says the opposite. A caller who trusts the name and passes an end timestamp gets a longer clip than intended. The parameter should be named for what it is, in the `GifGenerator` interface and in its implementation. Behaviour, argument order and types stay as they are.

Today `createGif` takes `startTime` and `endTime` as strings. It builds a palette-generation command with `-ss startTime -t endTime`. On success it calls `createGifWithPalette`, passing the same `startTime`, `endTime` and width so the palette matches the frames. That method runs a second command that uses the same `-ss`/`-t` pair. In both passes the second value goes only to `-t`, and ffmpeg reads that as a duration. So the code is correct for a duration, but the name tells callers to pass an end time. Asking for 00:00:05 to 00:00:08 would then give a five-second-longer clip than the three seconds wanted, because `-t 00:00:08` means eight seconds.

I could compute a duration inside the method from a real end time so callers keep passing what the name says. That changes the contract, though. It means parsing time strings in two formats and handling end-before-start, and it would silently double-subtract for any caller already passing a duration. The interface doc already defines the value as a length from `startTime`, so the honest fix is to rename the parameter to `duration` and leave behaviour alone. A rename of a Java parameter does not break callers at the source level, since they pass arguments by position.

The rename has to be applied consistently. That covers the `GifGenerator` declarations of both methods and their doc comment, the `GifCreator` overrides, both command arrays, and the forwarding call in the palette callback. Otherwise the two passes could drift apart. The width and the `fps=10` settings are untouched, and so are the `-b 568k`, `-r 10` and output paths. I still need to check the call sites of `createGif` and confirm each one passes a length rather than an end timestamp. Any that compute an end time are the real bugs this name was hiding, and they may need to subtract `startTime` themselves.

A test should pin down that the second argument lands right after `-t` in both generated command arrays. It should also check that the GIF pass receives the same start and duration as the palette pass. Where a caller is fixed, a test should assert it sends the clip length, for example three seconds for a 5-to-8 selection, not the end mark.